The dashboard observer, like other listeners and observers across the app, uses bare integer literals where Android and the app already have names. String and style resources are passed as raw ids, intent flags as raw numbers, and view visibility as 0 or 8. This makes the update dialog, the badge toggling and the return-to-login flow hard to read and fragile: if resource ids are regenerated, the numbers can silently point at the wrong string or theme. The code should refer to everything by its symbolic name, with no change in behavior.

DashboardObserver handles several states coming from the dashboard's view model. When an update is available and versionCode is above 3018, it builds a MaterialAlertDialogBuilder. The title, message, "update now" and "later" labels all come from activity.getString calls with literal ids such as 2131951655 and 2131951776. The dialog theme is the literal 2132017154. A forced update shows one label and the dialog can't be cancelled. Otherwise it shows two labels. On the paths that send the user back to LoginActivity, the intent gets addFlags(67108864). The toolbar badgeView is toggled with setVisibility(0) and setVisibility(8).

All of these numbers already have names. 0 and 8 are View.VISIBLE and View.GONE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the existing comment beside it already says so. The resource ids should match entries in apps.lwnm.loveworld_appstore.R. I'll map them as follows: app_update_title for the dialog title, app_update_message for the message formatted with getVersionName(), update_now, later, and the AlertDialogTheme style. Before I commit to those names I need to confirm each one exists in the resources with the same format argument. The message takes a single placeholder, and the replacement has to take exactly one argument too. The risk is a silent mismatch that still compiles and shows the wrong text. That is exactly the weakness of the current literals, so I want to check it carefully instead of assuming.

I could add local constants in the class for the flag and visibility values. That would only duplicate what the platform already defines, and it would do nothing for the resource ids. Importing R and android.view.View and using the platform constants keeps the code in line with ordinary Android source. It also means the ids follow the generated R class whenever resources change. I'll import R by its short name, not use the fully qualified form that SignupClickListener already has in one place. That way every file reads the same way.

The same cleanup applies across related files. OtpCountDownTimer and VerifyOtpStateObserver get View.VISIBLE and View.GONE. DialogClickListener gets Build.VERSION_CODES.O for the API 26 check, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and R.string.install_permission_hint. ForgotPasswordClickListener and SignupClickListener get R.string.invalid_email, and SignupClickListener also gets R.string.invalid_password. Wherever I map the same literal, for example 2131951720, it has to get the same name in every file. Other files probably need the same treatment and still need a look.

Some values must not change. The versionCode threshold stays at 3018. The forced-update logic stays as it is: `getForcedUpdate() ^ true` for cancelable, and one label versus two. The index pairing of labels and listeners stays untouched. Every checkNotNullExpressionValue call and the throwUninitializedPropertyAccessException paths for a null binding stay as they are. Only the constants change, so behavior should be identical at runtime as long as each name resolves to the value it replaces.

For tests, I can't usefully assert that the constants are equal to numbers. Instead, an instrumented or Robolectric test should pin down the dialog itself. It should check that a forced update produces a non-cancelable dialog with one button showing the update_now text. It should check that a normal update shows both the update_now and later texts, and that the message contains the version name. A badge test should check that the view switches between VISIBLE and GONE. For the login redirect, the test should check that the started intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TOP set and that the activity finishes.